When two installs through the Orange installer overlap, the timeout of one install can act on the state of the other. If a second install starts before the first has answered, the first install's pending timeout may report a timeout that never happened, or stay silent when it should report one. Each install's timeout should depend only on whether that same install has answered. Overlapping installs must not produce false or missing timeout callbacks to their own InstallerCallback.

Right now installApkViaOrangeInstaller sets the static INSTALLING_IN_PROGRESS to true. The onInstalled and onFailed callbacks clear it, and a Runnable posted through Handler.postDelayed checks it and calls onInstallTimeout if it is still true. The field is shared across all calls, and the field's comment already says so. Suppose a second install starts. Its set to true revives the flag after the first install has finished, so the first timeout can fire onInstallTimeout for an install that already succeeded or failed. The reverse can happen too: an answer to the second install clears the flag that the first install's timeout still relies on.

The fix is to give each call its own flag and capture it in the callback and the timeout Runnable. A local boolean can't be captured and changed from anonymous classes, so I'll use an AtomicBoolean. The callbacks and the Handler's Runnable may not run on the same thread, and the atomic also gives visibility across threads. I'll keep setting INSTALLING_IN_PROGRESS as before, because other code may still read it, and removing it is a separate decision. The timeout check, though, reads only the per-call flag. I'll update the field's comment to say that each timeout now reads its own flag.

A test should start two installs back to back and answer the first with onInstalled. When the first install's timeout runs, it must not call onInstallTimeout on the first callback. The second install, left unanswered, must still time out. A single unanswered install should still report a timeout exactly as it does today.